The K-line chart on the add-condition screen can show wrong or duplicated bars. Two things cause it. If the user switches chart cycle while history is still arriving, packets from the old cycle get mixed into the new cycle's data. And when a first load returns too few bars, the app retries with a wider window, but packets from the earlier attempt stay in the data. The chart should only show history for the current instrument and cycle, with no bars repeated.

When a KLineHistoryData event arrives, the handler only checks that the packet's instrument matches `instrument`. It then appends the packet to `kHistoryBeanList` and waits for a packet whose isEnd is "1". The response carries a cycle, yet that is never compared with `kCycle`. So if the user changes cycle after a request goes out, late packets of the old cycle still land in the list and get merged with the new cycle's bars. I will add `getCycle() == kCycle` to the filter, so stale packets are dropped. A plain `==` comparison probably suits here, because `kCycle` is passed straight into the request; I should confirm the types match. The second problem is the retry branch. On a first load that yields 60 bars or fewer, `day` is incremented and the request is resent, but `kHistoryBeanList` is never cleared. The new, wider window already contains the earlier range, so keeping the old packets would duplicate bars. I will clear the list right before resending. I should not clear it after the final packet in general, since that path may behave differently for load-more.

The existing comments describe the old behaviour, so they need to change too. Tests should pin down two things. First, packets with a mismatched cycle are ignored. Second, a short first load followed by a retry gives a list with no repeated timestamps. The load-more path should still append as before.